The PIN screen still reads its entry mode as a separate PIN-flow enum and resolves its encryption key through a project-local qualifier wrapper. The view model, the "PIN successfully set" screen and the module definitions are moving to the shared event-scope enum and to Koin's own string qualifier. Until this screen follows, a mode passed under "entryType" can fail to match the expected type and silently fall back to LOCAL. The key lookup can also miss the binding. The PIN fragment should use the same mode type and the same Koin qualifier as the rest of the flow.

Today the fragment reads the "entryType" argument as a `pinflow.EntryType`. A missing or mismatched value becomes null. From that it hides the fingerprint button for CHANGE and REMOVE, defaults the model's `entryType` to LOCAL and sets `changing`. It skips building the biometric prompt for CHANGE and REMOVE even when `enableTouchId` is true. `PinViewModel.entryType` is now typed as `EventScope`, so assigning an `EntryType` no longer compiles. Worse, the `as?` cast only succeeds if the sender and this screen agree on the enum type. A caller that serializes the shared type while this fragment casts to the old one gets null, which means LOCAL and a visible fingerprint button. That is the silent misbehaviour I want to rule out.

I'm swapping the cast and every comparison to `EventScope`, keeping the null-to-LOCAL fallback and the CHANGE/REMOVE checks exactly as they are. For the key, I inject with `org.koin.core.qualifier.StringQualifier("encryption_key")`, written fully qualified at this single use site, and drop the old `qualifier.StringQualifier` import. The module side, like `HomeModule`, now builds Koin `StringQualifier`s, so the lookup has to use the same class for the name to match. I could keep a local adapter type, but that just keeps two qualifier notions alive.

The edge I care about is ordinals. `navigateAfterPin` and `PinSuccessfullySetFragment` branch on `entryType.ordinal`, and the latter treats 3 and 4 as the change and removal cases. So `EventScope` must declare LOCAL, CHANGE and REMOVE in positions that keep those branches meaning the same thing. I still need to check its declaration. Every caller that puts "entryType" or "isPinChanging" into arguments probably has to switch to the new type in the same step. A test should pin down three things: CHANGE or REMOVE hides the fingerprint button and sets `changing`, a missing argument yields LOCAL with the button visible, and the encryption key resolves under the "encryption_key" qualifier.